Pages built on the shared back-tab fragment base have no common way to show or hide the app's loading indicator from an overlay item that carries visibility and a message. Each page has to handle this itself. A single consistent way to show, hide and dismiss progress is wanted for all these pages.

FragTabBackBase already holds shared behaviour for its subclasses. One example is addAlbumAsPreset, an empty hook that pages with presets override. There is no progress-related method in the base. A page that receives a CusDialogProgItem, which has a visible flag and a message, probably has to call the application's loading helper on its own. I want showProgressDialog(CusDialogProgItem) in the base class. It forwards item.visible and item.message to WAApplication.appInstance.showLoading along with getActivity(). I also want hideLoading, which passes false and a null message, and dismissProgress, which just calls hideLoading so there is a single hide path.

I am delegating to the existing application-level helper rather than building a dialog per fragment. That way one indicator is shared and styling stays in one place. getActivity() can be null if the fragment is detached. I still need to check how showLoading handles a null activity. A test should check that a visible item with a message shows the indicator with that text, and that dismissProgress hides it.